When the start is given -Dstart.activity to open some inner screen directly, a later "relaunch" step should behave like a person closing the app and tapping its icon again: it should come back through the app's real launcher (FlashActivity, or the doctor flavour's main screen when -Dstart.app=doctor), not the screen the start happened to open first. That is not what happens today. The class comment is also out of date. It does not describe many of the steps and phone behaviours the start now supports, so the README's users cannot learn them from it.

Right now the test method sets the launcher field in one expression. It takes System.getProperty("start.activity", ...), and the default is DoctorMainActivity when start.app is "doctor", otherwise FlashActivity. It then opens launcher with the parsed start.extras. So launcher means two things at once: the screen this start opens first, and the app's launcher. When no -Dstart.activity is given those are the same screen. When one is given, launcher holds that inner screen.

That matters because launcher is the field a relaunch reads. The field's comment calls it "the screen a start opens", and "relaunch" is meant to close the app and start it again from the launcher, keeping data, settings and process. Relaunch probably opens whatever launcher holds; I still need to check the relaunch code path to be sure. If it does, a run that starts on, say, a detail screen and then relaunches simply reopens that detail screen. That is not what a phone does. It also hides bugs in the splash and routing code that a relaunch is supposed to exercise, such as extras handed to the launcher or state kept across the restart.

The fix is to separate the two meanings. launcher always holds the app's own launcher, chosen by start.app alone. The first open uses System.getProperty("start.activity", launcher), so a start with no property behaves exactly as before. I'm keeping a single field rather than adding a second one for "the first screen". Nothing after the first open needs that value, but relaunch needs the true launcher. I'll also reword the field's comment to say it is the screen a start from the phone's home screen opens. I considered leaving launcher alone and making relaunch compute the launcher itself. That would duplicate the start.app check in two places, and the field would keep its misleading meaning.

The doctor branch needs a comment explaining why it names DoctorMainActivity rather than the flavour's declared launcher. The flavour's launcher routes to its main screen (15000), which this build's flavour check never does, so the start opens that screen directly. That reasoning belongs next to the choice, not only in the class comment.

The class Javadoc gets rewritten while I'm here, since it is the reference the README points to. It should name the doctor app and the -Dstart.locale phone setting. It should list every step the loop understands: typing that takes focus first, longclick, longitem, pull with its "=end" form, scroll, relaunch with optional extras, broadcast, alarm, and the WebView steps js, alert, prompt and link. It should also mention popup windows alongside dialogs. A second paragraph will collect the phone-side behaviours: permissions allowed, TabHostShadow, PhoneServices, PhoneClock, result hand-back, singleTask and FLAG_ACTIVITY_CLEAR_TOP returning through onNewIntent, OtherApps answering picture intents, and other apps' intents being printed. Before I describe each of these I need to confirm it against the step parser and the helper classes, so the comment claims nothing the code doesn't do.

One edge case: when -Dstart.activity names the launcher itself, nothing changes. When start.app is doctor and start.activity is also set, the first screen is the given activity, while relaunch still lands on DoctorMainActivity. A check for this should start with -Dstart.activity set to a non-launcher screen, run a "relaunch" step, and confirm that the printed view tree is the launcher's flow, not the original screen. A second run without the property should print the same output as before, showing the default path is unchanged.